The voice-call hang-up button on the caller screen reports its click through the statistics library's opaque short-named classes. These are hard to read and out of step with the rest of the app. The click should be reported through the library's readable public API, with the same page, control type and label.

When the hang-up button (R.id.voip_call_hangup) is clicked, onClick logs "voip call huangup" and then calls e_2.a.a("WangXin_VoiceCall", c_2.Button, "CallerHangup"). After that, if wxContext and mVoipSession exist, it sends the hangup. The names e_2 and c_2 give no hint of what the call does. The same statistics package offers TBS.Adv.ctrlClicked together with the CT control-type enum. The accept screen, the call control bar, the helper and the new base fragment use those for the same kind of button-click report, so I am moving this screen onto them too.

I keep the arguments exactly as they are: "WangXin_VoiceCall", the Button control type and "CallerHangup". The report has to land under the same event as before. Its position also stays the same, before the hangup logic, so a click is counted even when there is no context or session. The only other change is swapping the two imports. Any other uses of e_2 or c_2 in this class still need a look, because removing the imports would break them. A test should check that a hang-up click reports ctrlClicked with those three values.